In the login screen, the helper `isVisible` returns GONE when passed true, which is the opposite of what its name says. The input watcher needs a comment just to warn readers about the inversion. The helper's name should match its behaviour so the clear-icon logic reads correctly at the call site and the comment can go.

Today `isVisible(isShow: Boolean)` maps true to View.GONE and false to View.VISIBLE. The text watcher in the login activity calls it with `s.toString().isEmpty()` to hide the clear icon when the field is empty. The behaviour is right but the name says the reverse, hence the "isVisible is inverted" comment. Flipping the helper's logic would mean negating at every call site, and it risks breaking callers elsewhere. Renaming it to `goneIf(gone)` keeps the mapping exactly as it is and makes the call read truthfully. I can then trim the comment to say only that an empty field hides the icon.

The method is public (no modifier), so other classes may call `isVisible` and need the same rename. I still need to search the project for other callers. No behaviour changes. A test only needs to pin down that an empty field yields GONE and any text yields VISIBLE.